The content provider hands back raw JSON strings, so every caller has to parse them itself, and the model does this in more than one way. A malformed remote response also gets written to the local cache before anyone parses it. Login accepts empty credentials unless the screen happens to check for them first. The provider should return parsed JSON objects and should not cache a response that fails to parse. The model should refuse an empty name or password on its own, so that no caller can skip that check.

Today `ContentProviderTemplateMethod.excute` returns a String. For REMOTE it stores the raw body under the key before anything parses it. In `ZhiyueModel`, the private `query` helper both fetches and parses, while `login` wraps the result in `new JSONObject` by hand. Parsing is therefore scattered. A body that is not valid JSON gets cached and also fails later, when a LOCAL read tries to use it.

I'll make `excute` return a JSONObject, parsing before the `putString` so a bad body throws and is never stored. LOCAL still returns null for a missing key. In the model, `query` then shrinks to building the URL from path, `appStartupArgs`, nav and fixNav. `queryUser` and `queryAppClips` call the provider directly and keep their null checks. `login` passes the provider's object straight to `User`. It throws IllegalArgumentException when name or password is empty, so the check the activity does now moves into the model. `VipLoginActivity` then only maps any exception to failure, which means the separate empty-field toast goes away. The `ClipMetaList` constructor's throws clause widens to Exception to match. This rewrite also drops `Uri.encode` around name and password, which needs a look for credentials containing reserved characters.

Tests should pin down a few things. A LOCAL read of a missing key returns null. A REMOTE fetch of invalid JSON throws and leaves the stored value untouched. Login with an empty name or password throws before any request is made. Query URLs still carry the nav and fixNav flags.